Several names in the splash/startup loader do not match what the code does, which makes it hard to maintain. The cached values compared before fetching localized texts are named as if they were media and session URLs and a separator index. The offering handlers and input collectors have generic names such as "type one", "choice" and "selection", and two other methods, one about offline reports and one tied to the number-entry phase, are named misleadingly. Please give these private members accurate names so that readers can follow the startup and offering flow. Behaviour must stay exactly the same.

Right now the loader stores `statusFields[4]` in a static called `lastMediaUrl` right after it parses the status response. Later it copies `statusFields[3]` into `lastSeparatorIndex` and `statusFields[4]` into `lastSessionUrl`. When the two copies of field 4 differ, it builds a request with the keys "la", "sv" and "po" and points it at the base of `AppState.fullUrl`, the part before "ClientStart". So field 3 is the language and field 4 is a texts version. The first cached copy is the version the client already holds, and after a report is sent it is set to "-1" so that the next comparison triggers a fetch. None of these values is a URL or an index. I want to call them `language`, `textsVersion`, and `savedTextsVersion` for the stored one. With those names the "-1" reset reads as plain cache invalidation.

The offering dispatch switches on the first element of the item vector. Case 1 goes to `handleTypeOne` and case 2 to `handleTypeTwo`. The case-2 handler checks `AppState.hasMedia` and the offline flag, and the case-1 handler sets `pendingSave` and checks whether element 2 is "-1". As far as I can tell these are the banner and media offering types, so `handleBanner` and `handleMedia` say more than a number does. I will confirm that against the offering format before I commit to the names.

For the input collectors, `collectSelection` runs when the type byte is 1 and `collectChoice` when it is 7. Each reads `statusFields[2]` and works with a long initialised to -1, so each collects a number and not a list choice. I plan `collectSmsNumber` for type 1 and `collectCouponNumber` for type 7. I need to keep the mapping the right way round: the call under `by == 1` must point at the SMS one and the call under `by == 7` at the coupon one. Swapping the bodies by mistake would change behaviour without any error.

`saveMediaList2` loads the start report and then the offline report, and it runs only when `reportDirtyFlag` or `loadingFlag` is set while `offlineMode` is on. It flushes stored offline reports and saves nothing about media, so `flushOfflineReports` fits. `runOfflineLoop` is called from phase case 5, sets `loadingFlag`, clears `reconnectNeeded` and remembers the current display screen before it takes over. It is the number-entry step, so `runNumberEntry` fits better.

I am only renaming, not restructuring, because every member involved is private to this class. The statics are private and the methods are private instance methods, so no other file can reference them. That keeps the change local, and the compiler catches any call site I miss. Merging the two cached version fields into one would look tidy, but it would change when a fetch fires, so I leave the logic alone. Before finishing I will search the class for each old name, including any string-based lookup, to be sure nothing still uses one.

A test should fix the behaviour that must not move. A texts request goes out only when the new version differs from the saved one, and it carries language, version and platform under "la", "sv" and "po". Sending a report resets the saved version so the next start fetches again. Offering types 1 and 2 and input types 1 and 7 still reach the same bodies as before. Offline reports are still flushed under the same flag conditions.